The network callback's failure hook declares its throwable parameter as non-null. However, some failures reach the observer with no exception attached, for example a server response that reports an error code. Forcing a non-null throwable makes that path either impossible to express or prone to crash. The failure callback should accept a missing throwable. Every screen and presenter that handles failures, including the registration presenter, should keep compiling and behave as before.

In the registration presenter, each request for a verification code, a register call, or an image code passes an anonymous observer. Each observer overrides onFailure(e: Throwable, errorMsg: String?, code: Int) and only forwards errorMsg to mView?.showInfo. None of these overrides touches e. The failure contract on the base observer is probably being widened so that e becomes Throwable?, which lets failures without an exception be reported through the same hook. Kotlin does not allow an override to keep a non-null parameter when the supertype declares it nullable, so every override has to change to Throwable? to keep compiling.

I could have kept the non-null type and wrapped non-exception failures in a synthetic Throwable. That would hide the real distinction and create exception objects just for plumbing, so a nullable parameter is the more honest choice. Because the bodies here never dereference e, behaviour in this file stays the same: the message still goes to showInfo as-is, and errorMsg is still nullable. The same signature change is needed at every override across the project. That includes activities and fragments whose errorMsg is declared as non-null String, and those keep that type. Any override that does use e should be checked for null handling. A test should trigger a failure with a null throwable and confirm that showInfo receives the error message without a crash.